The chip-group handling in ToggleCheckedListener uses a bare -1, with a comment beside it, to mean "no chip checked". That reads as a magic number and doesn't match the rest of the listeners, which are moving to named platform constants. The sentinel should be clear at a glance, with behaviour unchanged.

When a chip becomes checked, the listener reads chipGroup.checkedId. In single-selection mode it unchecks the previously recorded chip if one is recorded and it is not the current id. It then records the new id. When the recorded chip is unchecked, it resets checkedId to -1. A comment is the only thing explaining that -1 means "none". Android already names this sentinel View.NO_ID, whose value is -1, so I'll use it in both the comparison and the reset. That needs the android.view.View import, and the explanatory comment can go because the constant explains itself.

The value stays the same, so behaviour should not change. I'd still want a quick check that whatever initialises chipGroup.checkedId elsewhere also uses -1/NO_ID. A test should confirm three things. Checking a second chip in single-selection unchecks the first. Re-checking the same chip doesn't uncheck itself. Unchecking the recorded chip leaves checkedId equal to View.NO_ID.